The "map" route draws the wrong screen. Opening it shows the favourites list instead of the results map. The map view is therefore unreachable, and the favourites screen ends up duplicated under a second route. The "map" route should show the results map. Its navigation should go through the same kind of map navigator that the "map.address" content already uses. The favourites screen should stay available under its own "favourite" route, with its behaviour unchanged.

Today MapScreenRoute casts the back-stack entry, composer and int, null-checks the entry, and then calls FavouriteScreenKt.FavouriteScreen with an AppNavigator built over the stored controller. So the "map" destination renders favourites. Its Function3 entry point is also named k rather than invoke. That probably means callers going through the Function3 interface never reach this body as intended. I will rename it to invoke so it matches the interface. The fix is to call MapScreenKt.MapScreen with a MapNavigatorImpl over the same navController, mirroring the "map.address" content. I could keep the generic AppNavigator because it is already at hand, but the map screen expects its own navigator type, as the address variant shows. The non-null check on the entry and the discarded int stay as they are, and so does the 8 passed to the composable.

The favourites content can't just disappear. It moves into a separate FavouriteRouteContent class with the old body, and that class correctly overrides invoke. Wherever the nav graph registers "favourite" and "map" still needs a look, to make sure "favourite" now uses FavouriteRouteContent and "map" keeps using MapScreenRoute. I also tidy the imports into a consistent grouping and rewrite the class doc. A test should navigate to "map" and check that MapScreen, not FavouriteScreen, is composed. It should also check that "favourite" still shows the favourites screen, and that invoking either lambda with a null entry throws.